A comment in GaiaUpgradeActivity's OTAU error handling runs past the line width the rest of the file keeps to. It explains how RECEIVED_ERROR_FROM_BOARD and unknown error types are handled. It should be rewrapped to match so the code stays consistent and easy to read, with no change in behaviour.

The error handler sends the error to analytics as an "OTAU error" event and then switches on error.getError() to pick a message, for example the board-not-ready string. Above the switch sits a two-line comment. It says RECEIVED_ERROR_FROM_BOARD carries a device return code that ReturnCodes turns into text, and that unknown types only go to analytics and leave the UI unchanged. Its first line is longer than the line width the rest of the file holds to.

I will break the comment at an earlier word so both lines fit, and keep the wording exactly as it is. I will not reword or shorten it, because the note about unknown types only reaching analytics is useful to readers. Only comment text moves, so behaviour stays the same and no test is needed. A compile is enough to confirm it. Another file gets a small cleanup alongside this one: it swaps two imports, EventBusKeys and EventBusBundleKeys, into sorted order.